The plan module's generated provider factories depend on placeholder injection types: InjectionFactory and InjectionChecks, and in sibling files InjectionProvider, NullChecks, InstanceProvider and ObjectEquality. These come from an unnamed package rather than the injection framework the app actually uses, so the factories don't fit the real Dagger/javax.inject contracts. They should implement the standard factory interface, accept standard providers, and do the standard null check on provided values. That way they compile against the framework and plug into the component graph.

Right now PlanClientDomainModule_ProvideSavePlanDetailsUseCaseFactory implements InjectionFactory. It keeps its repository dependency as an InjectionFactory and checks the provided use case with InjectionChecks.requireProvided. All of these come from the unnamed package. The class shape is already the usual Dagger one: a private constructor, a static create, and a static provideSavePlanDetailsUseCase that calls PlanClientDomainModule.INSTANCE. So the problem is only the types it references. I'll implement dagger.internal.Factory and take and store a javax.inject.Provider for the repository, both in the constructor and in create. The not-null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results.

I'm keeping the swap mechanical instead of reworking the class. The neighbouring factories for StreamPlanDetails, StreamPlanChangeEligibility, StreamPlanChangeNextStep and FetchPlanDetails, plus the domain-package SavePlanDetails factory, get the same replacement, and they need to stay consistent with each other. The types stay raw here, as they were before. I could add generics like the domain-package version has, but that's a separate change. The get() body still needs a look to confirm it resolves repositoryProvider lazily, at each call, and works with Provider.get(). The callers that build these factories also need checking, to make sure they pass real Providers. A test should show that create accepts a Provider, that the repository isn't resolved until get, and that a null from the module makes checkNotNullFromProvides throw.